The host tests' spinner shadow notifies selection listeners synchronously inside setSelection, and only when the position changes. A device does it at the next layout, so tests don't exercise real timing. Spinners should notify at layout, like a device, and the tests should still pass.

Right now the DeviceSpinner shadow's setSelection records the old position, calls through to AbsSpinner, and then calls onItemSelected itself when the position differs. It exists because Robolectric's own shadow fires on every setSelection as well as at layout, and a listener that re-selects its spinner, like the sell form's edit mode, would recurse without end. I want to drop the manual call and let the layout pass deliver the callback, as on a device. That still avoids the recursion, and it stays closer to real behaviour than keeping the same-position check.

The catch is that tests like StartTest call setSelection and then expect effects: a "Data not available!" toast for South Africa, or the dialog closing for Ghana. Once notification waits for layout, nothing fires unless the main looper runs. So I'm adding a select helper in AppTestBase that calls setSelection and then idles the main looper for 100 ms. I'll use it at every selection site in StartTest, SellTest, BuyTest and ServicesTest. The tests should show that listeners still run, that the country and status preferences update, and that edit mode does not recurse.